The comparator that sorts search results and folder listings has an unreadable name and sits in an unrelated package, so its call sites give no clue to what they do. It should have a descriptive name in the search package, with unchanged sort order.

SearchFilterJob sorts its matches twice through CollectionsKt.sortedWith with a comparator named E0.e_2, using kind 4 on one path and kind 5 on the other. FileListLoader uses the same class with kind 6 to put a folder's folders before its files. The class is a Comparator switched by an int kind, and its doc comment describes each ordering, but a reader at either call site cannot tell what e_2 means. Behaviour is fine. Readability is the only problem.

I'm renaming the class to ItemOrder and moving it into app.search, next to ScoredItem, which it already imports. I keep the int-kind constructor rather than splitting it into one comparator per ordering, so this stays a pure rename with no behaviour risk. FileListLoader needs an import for the new name. SearchFilterJob probably needs one too unless it is already in app.search, and any other users of E0.e_2 still need a check. A test should confirm that kinds 4, 5 and 6 sort exactly as before.